The purchase screen's view binder extends an unreadable base class, `e3.a_2`, and wires presenter, view, news and analytics through cryptic calls like `a().f(...)` and `presenter.b()`. It should read as the standard MVICore Android bindings, so the wiring is clear and maintainable.

Right now `PurchaseViewBinder` extends `e3.a_2<SpecialOfferDialogFragment>` and overrides `b(view)`. Inside, it calls `a().f(...)` four times. Two calls pair the presenter and view in both directions. Two more send `presenter.b()` to `view.effectConsumer` and to `analytics`. The KDoc explains the intent, but nothing in the names does, so a reader cannot tell that `a()` is the binder, `f` is bind and `b()` is the news stream. The invite observer has the same shape with the same opaque names. I plan to move both to `com.badoo.mvicore.android.AndroidBindings`, which probably matches what `a_2` is, and I will check that the signatures line up.

For this file that means extending `AndroidBindings`, overriding `setup`, and replacing each `a().f` with `binder.bind`. `presenter.b()` becomes `presenter.news`, which means `PurchasePresenter` must expose `news`. I still need to look at that and at anything else still calling `b()`. The bindings and their order stay the same, and I'll update the doc comment to say `news`. A test should pin all four connections, especially that news reaches both the effect consumer and analytics.